The adapters that load images and videos each build the media URL by prefixing the item's path with a hard-coded server address. Changing or moving the server means editing many adapters by hand. Every adapter should take the server base from one shared place.

Right now DaiGouAdapter's getView concatenates a literal base address with List.get(position).Pic before handing it to ImageLoader. The comment there says Pic is a path on that host. The same literal is repeated in FeedBackAdapter, NewAdapter (two images, the video URL and the cover), VideoAdapter and HomeListAdapter. That duplication is the problem: one stale copy after a server move would quietly break images in that screen only. The project's API class in the net package is the natural single source, and the new adapters I'm writing already use API.IP.

I'll import API and use API.IP + Pic in place of the literal, changing nothing else. I'm reusing the existing constant rather than adding a helper method, because the concatenation is trivial and a helper would still depend on API.IP. I need to check that API.IP matches the old base exactly, with no trailing slash, because Pic is expected to start with "/". Otherwise the URLs get a double or missing separator. A test should pin that the loaded URL equals API.IP followed by Pic unchanged.